In AuthActivity, the verification error tip's visibility is set with bare integers 0 and 8. That makes the show/hide logic harder to read and review. It should use the named View visibility constants, matching the cleanup going on across the other activities and fragments, with no change in behaviour.

AuthActivity toggles errorTip in two places: onVerifyClick, and the text watcher that runs as the user types. In both, the tip is hidden with setVisibility(8) when codeInput.isFull() is true, and shown with setVisibility(0) otherwise. The values are correct, since 8 is GONE and 0 is VISIBLE. A reader still has to remember that mapping, and a slip such as writing 4 (INVISIBLE) would be easy to miss. I'll use View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the behaviour is identical.

I'll leave the branch structure alone. Folding it into a single ternary would also work, but it would mix a readability rename with a logic reshuffle. Keeping the if/else keeps this a pure rename.

The class already takes View parameters, so the import is probably there, but I'll confirm. No test should notice a change. An existing check that errorTip is GONE for a full code and VISIBLE otherwise, both on click and while typing, should still pass.